The tournament info screen crashes when a tournament has no start date. `t.getStart()` can be null, and formatting it throws. Such tournaments should still open, showing the dates line with the start part left blank and the end date as usual.

When the dates line is filled in, it calls `dates.format(t.getStart())` and `dates.format(t.getEnd())` and passes both to the `R.string.tournament_dates` resource. A tournament without a start date hands null to the formatter, which probably throws, so the whole info view fails to build. The simplest fix is to check the start value where it is used and pass an empty string when it is null. The format resource stays the same, and the rest of the fields (name, prize, entry cost) need no change. I could add a separate string resource for "ends on X" only, but that means a resource change and a second branch, and blank text is enough for now.

I leave `getEnd()` unguarded. If the end date can also be null, that needs a look. A test should build the fragment with a tournament whose start is null and check two things: no exception is thrown, and the dates text contains the formatted end date.